Robolectric job tests click views by calling performClick directly. That can fire listeners on views a real user could not tap, such as hidden, disabled or detached ones, and it skips the real touch path. Tests should only pass when the tapped view is actually tappable.

Right now HomeSchoolJobTest taps the switch-school link (qh_ll), an item view inside a picker row, and the whole second picker row by calling performClick directly. The same pattern appears across many job tests: school rows, chat send buttons, dialog confirm buttons, and others. performClick only runs the listener. It does not check that the view is visible, enabled or attached, so a test can still pass after a layout change hides a control that users need.

I want one shared tap helper on the test bases. Every call site would then move to it instead of each test adding its own checks. tap probably asserts that the view is usable before it clicks and then lets the looper settle. The existing click(activity, id) helper looks up a view by id, which does not fit views found inside RecyclerView rows or dialogs, so tap takes the View itself. The helper has to be reachable from SchoolTestBase, MiscTestBase, AppTestBase and AreaJobTest, probably through their shared parent, and I still need to check that. This test should still show HomeSchoolActivity being restarted and home finishing after the two picker taps.